The payment activation switch mapping still refers to the registration module's error enum. The national-code registration errors are now reported through the shared API error codes, so this mapping no longer matches what callers actually receive. Responses such as a duplicate national code, a Shahkar contradiction or too many requests should go to the right branch again. Any code that is not listed should keep falling through to the default.

PaymentStatusMapping builds its $EnumSwitchMapping$0 table in a static block. It sizes an int array by the number of enum constants and gives case numbers 1 to 4 to NATIONAL_CODE_EXISTS, USER_WITH_NATIONAL_CODE_EXISTS, SHAHKAR_CONTRADICTION and TOO_MANY_REQUESTS, reading each slot from the constant's ordinal(). Each store sits in its own try that swallows NoSuchFieldError. Right now every lookup goes through registration.RegistrationError. Since the switch is meant to run on app.api.ErrorCode, indexing by the other enum's ordinals could send values to the wrong case, or outside the array. I am repointing the import, the array sizing and all four ordinal lookups at ErrorCode. I keep the same four names and the same case numbers 1 to 4, so the switch bodies that use this table still line up.

I am not hardcoding ordinals. The table reads ordinal() at class init, so the order of ErrorCode's declarations does not matter. A constant missing at run time is skipped by its catch, and unlisted codes stay 0. Two things still need a look: ErrorCode should probably declare all four of these names, and the switch sites should now pass an ErrorCode value. A test should map each of the four ErrorCode constants to its case, and map some other code to 0.